Lazy-list item lambdas across the app type their item scope as the unclear `f0.c_2`. That hides what the parameter is and makes these lambdas hard to read and maintain. The item scope should be typed as Compose's real lazy item scope everywhere, so readers see what it is.

In ArticleListContent, `g` receives four arguments: the scope, the index, the composer and the changed flags. It casts the first argument to `f0.c_2`. The name is unclear, but the index argument and the way sibling lambdas use the same type point to the item scope of a lazy list. The same `f0.c_2` type appears in many content lambdas: SpacingContent, ArticleActionsContent, PageScreenLambda, the Kotlin slots ToolbarSlot and PanelSlot, and ComposeLambda2. I want to use `LazyItemScope` in all of them at once, rather than adding an alias or a wrapper. A wrapper would add another indirection, and mixing types between files could break casts where these lambdas are passed around.

In this file the only change is the import plus the cast in `g`. The index, composer and flags handling stays as it is. Elsewhere, static calls such as `f0.c_2.d(itemScope)` need to be renamed to `LazyItemScope.d(itemScope)`, and related types like `f0.w_2` in HomeScreenContent become `LazyListState`. A build of the app should confirm that every cast still matches what the lazy list passes in. A quick screen check should confirm that list items still compose.